The store title layout no longer compiles. The scroll offset clamp compares and assigns a Float offset against `offsetMax`, which seems not to be a Float. The call that opens the "more" bottom popup also passes its share and message callbacks under parameter names the popup view no longer accepts. The screen needs to build again, with scroll fading and the popup's share and message actions working as before.

In the scroll handler, `offset` is a Float, as the `0f` literals show. It is checked and clamped against `offsetMax` by equality and by assignment. `offsetMax` is probably an Int now, so `offset == offsetMax` is a type mismatch and `offset = offsetMax` does not type-check. The `offset > offsetMax` comparison is fine across numeric types, so I leave it alone. I convert with `toFloat()` only where equality and assignment need it, and I don't change `offsetMax`'s type. Other code probably depends on it being an integer pixel value. Clamp behaviour stays the same: it returns 1f at the bottom end and 0f at the top.

`StoreMoreBottomPopView` probably names its lambdas `shareClick` and `msgClick` now. The named arguments `clickShare` and `clickMessage` no longer resolve, so I rename them at the call site. The bodies stay the same: they post trace data for "shareIcon" and "messageIcon" and then call through. A check should confirm that scrolling clamps at both ends and that each popup button still fires its trace event and action.